InsertFootnoteAction and many sibling classes name the tag type as `XML$Tag`, which does not resolve to the nested `Tag` type of `XML` in source, so the code does not build. The footnote action should compile and keep requiring a P context with an R run.

Today InsertFootnoteAction declares its static requiredTags array as `XML$Tag[]` holding `XML$Tag.P`. Its constructor passes that array plus `XML$Tag.R` to the ActionBase4 super constructor. The `$` form is a binary-style name. In Java source it reads as a separate top-level identifier, not as the nested `Tag` type of `XML`, so the compiler probably cannot find it. The same pattern runs through the other actions, ElementScanner, XmlContext, the tag handler and the view factory. Fixing one file alone would not get the project to build.

The fix is to spell every reference as `XML.Tag`: the array type, the `P` element and the `R` content tag. An import of the nested type would also work, but the qualified form is the smallest, most uniform edit across all the files. The action name string and the tag values stay the same. Only the spelling changes, so any identity comparisons elsewhere keep working. A test should confirm the class compiles and that the action is built with P as its only required tag and R as its content tag.